The lifecycle gate that draws the login-bonus and anchor prompts in the home Compose content compares against a project-local LifecycleState type. The getCurrentState-based gates do the same. These checks should use the standard AndroidX lifecycle state type, so the whole codebase agrees on one state enum and the RESUMED and STARTED comparisons stay correct.

In ContentLambda2, mode 0 renders the prompts through ComposeTextHelper.render. It then draws the anchor prompt only when the observed lifecycle state, cast to LifecycleState, compares at or above LifecycleState.RESUMED. The same pattern appears in the receivers, listeners and handlers that call getCurrentState(). There the value comes from the lifecycle, while the constant comes from a separate local type. Mixing the two makes the code harder to reason about, and it probably breaks the moment the lifecycle hands back androidx.lifecycle.Lifecycle.State. I am switching the cast and the constant to Lifecycle.State and importing androidx.lifecycle.Lifecycle. I am not adding a conversion between the two types, because that would just be glue.

The condition itself stays at or above RESUMED. I am relying on Lifecycle.State ordering its values so that compareTo keeps its meaning. In ContentLambda2, whatever produces lifecycleState still needs a look: it has to actually emit Lifecycle.State, or the cast fails at runtime. The other gates, including the DESTROYED equality checks, get the same treatment. A test should pin down that the prompts appear at RESUMED and are suppressed at STARTED.